Several game tests read the diamond count by pulling the score TextView, stripping the "DIAMONDS: " prefix and parsing the rest. Each one repeats this. The count should come from one shared place so the parsing stays the same everywhere and is easy to change.

In DesertPauseTest, going back to levels from the pause menu takes the score view's text, removes "DIAMONDS: ", and calls Integer.parseInt twice: once to check the value is at least 1 and once to compare it with the saved "desertScore". The desert and snow arena tests, the code-level and lava-level tests all repeat the same replace and parse. If the label format changes, every copy has to change too. I'll add a static diamondCount(Activity) to GameTest next to savedInt. It reads R.id.score from the given screen and returns the parsed int. The TextView import moves into GameTest and comes out of DesertPauseTest, which no longer uses it.

Parsing once into an int also removes the duplicate parse here, and the assertions then compare plain ints. The assertions themselves stay the same: the count must be at least 1 and must match the stored desertScore. Elsewhere, tests that compare the full label text can keep the "DIAMONDS: " string for the after-value and use the helper only for the before-value.